The quest list's adapter observer doesn't behave as intended. Its callbacks use short, unclear method names (a, b, d, f), and each one calls f0(0) on the RecyclerView. These don't line up with the standard RecyclerView.AdapterDataObserver callbacks. Whenever the adapter reports a change, insertion, removal or move, the list should jump back to the top, and the class should read clearly for anyone maintaining it.

AdapterObserver extends RecyclerView.AdapterDataObserver and holds a recyclerView. Two of its callbacks already carry real framework names: the three-argument onItemRangeChanged and onItemRangeMoved. The others are named a(), b(int,int), d(int,int) and f(int,int). Every callback calls recyclerView.f0(0). It's unclear whether those short names actually override anything in the RecyclerView library the project builds against. If they don't, onChanged, onItemRangeInserted, onItemRangeRemoved and the two-argument onItemRangeChanged probably fall through to the no-op defaults, and the scroll only fires on moves and payload changes. From the intended jump back to the top, f0(0) is meant to be scrollToPosition(0).

I'll rename each method to its framework equivalent by arity and keep the @Override annotations, so the compiler checks the overrides. I'll also replace f0 with scrollToPosition throughout, including the doc comment. I'm keeping one observer that always scrolls to position 0 and ignores range and payload, because scrolling to the inserted position would change the behaviour. Other code that registers this observer, or that calls the old names, still needs a look. A test should register the observer on an adapter and verify that scrollToPosition(0) runs for notifyDataSetChanged, item-range insert, remove, change with and without payload, and move.